The shared test support for the UI tests can start the program, answer its dialogs and find components, but it gives no way to make small PDF fixtures or to check what ends up on a page of a PDF. Tests that open or produce PDFs need multi-page inputs with a known trimmed size, a chosen bleed and a distinct text on each page. They also need to read that text back from one page, so they can tell which source page landed where.

Today UITestSupport starts the program once for all tests, answers JOptionPane dialogs by setting the input value and a value of 0, and finds components of a type inside a container. It has nothing for PDFs, so each test would have to build its documents inline, as OpenPDFTest does with its separation pages. I want a helper that writes a PDF of 200 x 300 pt trimmed pages, one page per given string. The MediaBox grows by the bleed on every side, to 200 + 2·bleed by 300 + 2·bleed, and the TrimBox sits at (bleed, bleed) with the 200 x 300 size. A bleed of 0 then gives a plain page whose trim box equals its media box.

I would rather generate fixtures with PDFBox, which the tests already import, than check binary PDFs into the repository. Sizes and texts stay visible in the test and easy to change. I draw each text with the standard Helvetica Type1 font at (bleed + 20, bleed + 150), so it falls inside the trimmed area at any bleed. Because that font is a standard simple font, page texts should probably stay plain ASCII. The helper returns the file it was given, so a test can write and use it in one expression.

For reading back, I use a PDFTextStripper limited to a single page, with the start and end page set to the same 1-based number, and I trim the result. That way a test can assert that a page holds exactly its marker text, without extra whitespace or text from neighbouring pages. Tests built on these helpers should pin down page order and page count by these markers, and page geometry through the boxes.